The video zone list has several reliability problems. Tapping a video label whose item cannot be found crashes the app while logging the click. After a pull-to-refresh times out, the spinner stops but the page can stay stuck as if it were still refreshing. The label slide animations collect a new end callback on every show or hide. In the two-column list, auto-play can pick the wrong card or crash, because it assumes on-screen cards are in position order. Double-tapping the tab to load more should make a refresh request. Please fix all of these so the page stays usable.

The refresh timeout runnable checks whether `swipeRefreshLayout` is still spinning. If it is, it logs the timeout, stops the spinner and shows `R.string.request_failed`. It never clears the fragment's own `refreshing` field. That field probably gates later refresh attempts, so a single timeout can leave the page believing a request is still running. Clearing it alongside `setRefreshing(false)` keeps the two in step. That seems better than resetting it in another place that may never run after a timeout.

In the label click handler, the jump is already guarded by a null check on the `TagItem`. The stat event that follows runs regardless, and the existing comment notes that it still reads `item.getId()`. A null item therefore throws. I'll return early when the item is null, so nothing is opened and nothing is reported. Sending a stat with an empty id would only add noise.

`animateLabelHide` and `animateLabelShow` build `showLabelAnimator` and `hideLabelAnimator` lazily and cache them. On every call, though, they add a fresh `AnimatorListener`, so the end callbacks pile up and each older one runs again at the end of the animation. One option is to attach a single listener when the animator is created. The listener is built inside the method and probably works on the `labelLayout` passed in, so the simplest correct fix is to call `removeAllListeners()` before `start()`. The new listener is still added right after `start()`, and that is fine because the end event fires later. The doc comments, which currently describe the pile-up, need to say the listener is now replaced.

The double-tap path has two branches. When `sessionCount` is 0, it calls `requestVideoList` with `false, true`. Otherwise it increments the count and passes `false, false`. The request should be treated as a refresh, so the third argument becomes `true`. I still need to check what that parameter controls inside `requestVideoList`. I expect it marks the request as a refresh, but the call sites alone don't prove it.

The visibility scan reads two-entry arrays for the first and last visible positions, which points to a two-span staggered layout. The loop runs from `firstVisiblePosition[0]` to `lastVisiblePosition[1]` and maps each position to `getChildAt(i - firstVisiblePosition[0])`. That mapping assumes children are ordered by adapter position and that span 0 always holds the smaller first index. Neither holds in general. The loop can read the wrong card, or `getChildAt` can return null and `itemView.getHeight()` crashes. I'll take the range as the min of the two firsts and the max of the two lasts, and look each view up with `getLayoutManager().findViewByPosition(i)`. Positions with no attached view are skipped. The existing checks against each entry of `firstVisiblePosition` still decide `itemTop`, so that logic is unchanged. The later step that turns `selectedPlayIndex` into a holder has the same offset assumption. It switches to `findViewByPosition(selectedPlayIndex)`, and a null result still means the old player stops.

Tests should cover the following:
- A label click whose position has no item neither crashes nor sends the stat.
- After the timeout fires, `refreshing` is false and a new pull goes through.
- Repeated show and hide calls leave exactly one listener on each animator.
- With a staggered layout where span 1 starts lower than span 0, or where children are attached out of order, the scan measures the right views and picks the right holder, without a null crash.
- A double-tap with a nonzero `sessionCount` passes `true` as the third argument.